When the phone turns while the device screen is open, it is not known whether the tabs come back with the student's devices. Rotation can recreate the activity and restore its fragments in a way that leaves their lists empty. We want a test proving that the device tab still lists the student's bound device after the turn.

DeviceTest already covers binding and unbinding a device through the normal launch. None of those tests recreate the activity, so a restored fragment that lost its data or its connection to the activity would pass unnoticed. Other screens with tabs are getting the same kind of check, and they share one helper on TestHost. That helper opens the screen through its own start function, follows the intent it fires, builds the activity, and then recreates it the way a configuration change would. I use that helper here and avoid building my own recreate sequence, so every screen is checked the same way.

The test first needs a device in the store for student 1: a "devices" record of kind "device" with deviceType 1 and status 1, whose number and mac are both C8:47:8C:00:56:78. It then starts DeviceActivity with 0, 1, "", -1 and turns the phone. After that it reads the list through the existing tab(devices, 0, 2) lookup. The test should pin down that the first entry in that tab's DeviceAdapter has the same mac. It checks this right after recreation and does not wait, on the assumption that the tab loads the devices on the spot. If the data turns out to arrive later, the check should go into idleUntil. The file needs the JsonObject import.